The session bridge API exposes an opaque parameter type, l0_2 from package i3, in openSession. It says nothing about what the third argument carries. Callers and implementers of SessionBridge should see a meaningful type that describes the static session data passed when a native session opens.

Right now NativeSessionBridge.openSession takes a session id, a timestamp and an argument of type l0_2, named cb. It logs a verbose "Deferring native open session" message, then always hands an L3.f built from those three values to notifier.whenAvailable. It does this even when a delegate is already set. The name l0_2 is unclear and cb suggests a callback. What actually travels with the call is the session's static data, so the type should be StaticSessionData and the parameter should be named sessionData.

This is a type-and-name swap. The deferral behaviour and the log text stay as they are. The SessionBridge interface has to change in step. So does every implementer, including the fake in CrashSessionTest, where metadata should also use UserMetadata and CrashlyticsWorkers. L3.f's constructor probably needs to accept the new type, and that still needs a look. Tests should still confirm that openSession is deferred until a component arrives and then forwarded with the same id and timestamp.